The helpdesk view models, HelpdeskCategoriesViewModel and HelpdeskWriteViewModel, have been brought in line with the shared constructor naming used by other screens: errorMapper, navigationMapper, coroutineRunner and similar. The DI wiring in the helpdesk presentation module still passes the old argument names, such as errorUiMapper, categoriesMapper and dispatcher, so the module no longer compiles. The wiring needs to match the new constructors so that both screens build and resolve their dependencies as before.

In this module, createCategoriesViewModel and the write view model factory call their constructors with named arguments. On the categories screen these are categoriesMapper, errorUiMapper, helpdeskNavigationMapper and dispatcher. On the write screen they are writeStartParams, errorUiMapper, attachmentsMapper, helpdeskWriteMapper, helpdeskCollectedDataPublisher and dispatcher. The view models' parameters are probably now renamed to the convention already used elsewhere. The terms-of-service and shaker prize modules use errorMapper, coroutineRunner and interactor-style short names, and the tests elsewhere build view models with errorMapper and a CoroutineRunner. Named arguments that no longer exist fail at compile time, so every call site has to change together with the constructors.

I am only renaming the keys and leaving the values alone. Every argument stays either get() or the same inline mapper construction. get(named<HelpdeskPath>()) still goes to the coordinator, and writeStartParams is still passed, now under params. The old "dispatcher" key becomes coroutineRunner. Because the value is still get(), Koin resolves it by the parameter's type, so I should check that a CoroutineRunner is registered in the graph and that the constructor's type matches. I could switch to positional arguments, but that would be fragile given how many parameters of similar type these constructors take, so named arguments stay.

There is no runtime behaviour to pin down beyond resolution. A useful test builds each view model from the Koin graph, or constructs it directly with fakes the way the info and MaaS screen tests do. That test confirms the coroutineRunner dependency resolves and that the write screen receives its start params. Any other call sites of these constructors, such as existing tests or previews, probably need the same renames.